The chat screen test class still carries leftover debugging: one wait is wrapped in a try/catch that prints the message list, screen texts and server calls before rethrowing. The test that checks a reply stops growing after leaving the chat relies on a real-time sleep that may never advance the Robolectric main looper, so it can pass without testing anything. The header comment also lists the jobs covered incompletely.

In the test where the user sends "讲讲长城的历史", waits for the reply to begin, then taps "广场", the wait for the reply's start sits inside a try/catch. The catch prints the message list and related state, then rethrows. That was a debugging aid and only adds noise, so I'll go back to a plain `settle` call. After the partial reply is saved, the test calls `Thread.sleep(500)` and then `app.idle()`. The goal is to give the stream time to keep writing, then assert that the stored second message has not changed and does not end with "。". Wall-clock sleep does not move Robolectric's paused main looper, and I'd need to check whether `app.idle()` advances its clock at all. If it doesn't, posted or delayed work never runs during the window and the assertion passes trivially.

So I'll advance the main looper clock directly with `shadowOf(getMainLooper()).idleFor(500 ms)`, which runs any delayed main-thread work. I'll follow it with a short real `Thread.sleep` because the streaming is probably done off the main thread. That way both kinds of progress get a chance to change the stored part before I compare it. The class comment should say the screen's jobs C1 to C8 and the rules they rest on.